The grid control's horizontal scrolling of long cell text is inconsistent. How many scroll steps a long first-column entry gets depends on the configured scroll step size. But the drawing code shifts the text by a fixed ten pixels per step, in both the left-to-right and right-to-left paint paths. If the step size is ever different from ten, text scrolls too far or not far enough and ends misaligned. Scrolling should use one step size throughout. While in this file, the needless casts in the Arabic shaping class should also go.

The grid control scrolls a cell's text horizontally when the text is wider than its column. In the step calculation, `max_Steps` comes from the text's pixel width from `m_F.stringWidth` minus `m_nColsWidths[0]`, divided by `SCROLL_STEP`. So the number of steps assumes each step moves `SCROLL_STEP` pixels. The paint code does not follow that. In every alignment branch that offsets by `scroll_step`, the offset is `scroll_step*10`. This covers the default left-aligned branch in the first paint path and the centre, right and default branches in the mirrored path. The 10 is a literal there.

That is the cause of the problem. The two halves only agree if `SCROLL_STEP` happens to equal ten. If someone tunes the constant, the step count changes but the pixel shift per step does not. The text then runs past its end before scrolling stops, or stops before the hidden part is shown. Even when the values match, the hard-coded 10 is a trap, because nothing links it to the constant.

The fix is to use `SCROLL_STEP` in each of those four `drawString` offsets, so one value drives both the step count and the movement. I considered computing a pixel offset once per cell and passing it in. That would be a larger reshuffle of the paint loops, and it gains nothing over using the same constant the step calculation already uses. I leave the signs as they are: subtract in the first path, add in the mirrored one. The branches that do not scroll at all, such as the right-aligned `w-(ix+5)` case in the first path, stay untouched.

In the same file, the `Shapper` class casts every read of `unicodeShapes[...]` to `ArabicShapes`. These are the current, next and previous character lookups across the joining and shaping routines. Since each cast is assigned straight into an `ArabicShapes` variable, the array is probably already declared as an `ArabicShapes` array, so the casts do nothing. I still need to confirm the declaration before dropping them. If it were an `Object[]`, removing the casts would not compile. Likewise, the `(int)` cast on the `max_Steps` division looks redundant. `stringWidth` returns an int, and the column widths and `SCROLL_STEP` are probably ints as well, so the quotient is already an integer. I'll check that `SCROLL_STEP` is not a floating type. If it were, the cast would matter and has to stay.

Edge cases: if `SCROLL_STEP` does not divide the overflow evenly, integer division truncates `max_Steps`. The final few pixels may then stay hidden, but the truncation is the same either way, and the text no longer overshoots because of a mismatched multiplier. Text that fits its column gives no positive `max_Steps`, so there is no scrolling. Nothing outside this file should need changing, since the constant already exists and no signatures change.

A test should set up a row whose first-column text is wider than the column. It should step `scroll_step` to `max_Steps` and check that the last drawn x offset equals `max_Steps*SCROLL_STEP` in both paint orientations. Ideally it should also use a step size other than ten to show the two now agree. For the shaping class, existing output for a sample Arabic string should be unchanged, since removing the casts must not alter behaviour.